When I edit the login of the account I'm currently signed in with, the app stops treating it as the current user. Deleting that account afterwards then doesn't sign me out or bring back the guide. An edited current account should stay the current user.

Today `updateUser` sets the new login on the passed `User` and calls `login(password, true)`. On a successful response it just calls `view.finishEditing()`, and `AppState` keeps whatever user object it held before. `User` equality probably depends on the login. If so, once the login changes, the stored current user and the edited account no longer match. Later checks, such as the delete flow deciding whether to unset the current user, then miss it.

So I decide whether the account is current before calling `setLogin`, by comparing it against `AppState.getInstance().user`. Comparing after the change would probably always fail. Only on a successful login do I hand the edited user back through `AppState.getInstance().setUser(user)`. The old-version and error branches call `resetState` and leave `AppState` alone. I prefer this to mutating the stored instance behind `AppState`'s back, because `setUser` is probably the place that keeps dependent state consistent. The test should edit the signed-in account and check that `AppState`'s user carries the new login. It should then delete that account and assert that the user becomes null and the home screen shows.